In RequestMenuFragment, the field holding the button from R.id.button1 is called primaryButton. That name says nothing about what the button does. Its visibility is driven by MainActivity.requestButtonVisibility, so it is really the request button. The field should be named to match, so readers don't have to trace the visibility source to learn what the button is. Behaviour must stay exactly the same.

The fragment inflates R.layout.request_menu and looks up three views: a Button from R.id.button1, unlockUploadButton from R.id.btn_unlock_upload, and badgeImage from R.id.iv_badge. It copies static visibility values from MainActivity onto each of them, both in onCreateView and in refreshButtonVisibility. The other two fields are named after their role and match their MainActivity counterparts. The first is called primaryButton but is paired with MainActivity.requestButtonVisibility. Neither the layout id button1 nor "primary" tells a reader what it is. Renaming the field to requestButton makes every pairing read naturally. I considered also renaming the layout id, but that touches the XML and possibly other lookups, so I am leaving R.id.button1 alone and limiting this to the private field.

The field is private, so its only uses are in this class: the declaration, the findViewById assignment, and the two setVisibility calls. All of them have to switch together or the class won't compile. The caveat that refreshButtonVisibility must not run before onCreateView still applies, since the fields are still null until then. No behaviour changes, so no new test is needed; compiling, and any existing check that the button follows requestButtonVisibility, is enough.